The display settings dialog misbehaves in a few ways. Opening it without a languages list can break the language dropdown, which should simply be empty. The three sample rows that preview the tile size stay unlabelled or fail, because the code assumes each row is a bare TextView; they should show the localised "sample_item" text. The left/right alignment check boxes also need to record the chosen menu position, "LEFT" or "RIGHT". The dialog should open reliably and save the alignment the user picks.

Today DisplaySettingsFragment extends MPDialogFragment and also implements MPDialogFragment.DialogListener. It keeps menuVisible private and, on resume, rebuilds its adapters. For languages it passes `languages?.sortedWith(LanguageNameComparator())`, so a null list reaches LanguageDropDownAdapter as null. For the preview rows it casts `binding.rowOne.root` (and rowTwo, rowThree) to TextView and sets the localised "sample_item" string. The row layout's root is probably a container with a `nameText` child rather than a TextView itself, so the cast throws or labels the wrong view. The adapter probably expects a non-null list, but that still needs a look.

My fix is small. I fall back to `emptyList()` when languages is null, so the dropdown is just empty. I write through `binding.rowX.nameText` instead of casting the root. I switch the base class to the plain androidx DialogFragment and keep the DialogListener interface. I need to check that nothing relied on behaviour inherited from MPDialogFragment, such as window sizing or dismissal hooks. I drop `private` from menuVisible. The left and right alignment check-change listeners now live outside the fragment, and they need to set it to "LEFT" or "RIGHT" through the fragment reference. They already reach `binding`, which is public. I could keep the listeners as inner lambdas, but the outside listeners need the field writable. Moving to a setter would add more code than the visibility change is worth.

Tests should cover four things. Opening the dialog with languages set to null must not crash and should show an empty language dropdown. All three sample rows should show the localised sample text. Checking one alignment box should uncheck the other and update menuVisible. Unchecking the only checked box should re-check it.